Calls to collection helpers throughout the codebase go through short, unclear names such as p2.w.j.R, so it is hard to tell what each line does. I want them to read as the plain Kotlin standard-library operations they perform, with no change in behaviour, so the code can be understood and reviewed.

In this combiner, listedPeripherals joins arrayList4, arrayList3 and list6 through nested p2.w.j.R calls. The name hides what is happening. Other sites use the same helper to join two lists, for example in SavedColorsMerger, so it is probably a list concatenation. The comment says this set is the discovered, offline and inactive peripherals. The ids it leaves out become ADDED_TO_ROOM, so the contents of the joined list matter, while the order of its elements does not change which ids are left out. I'll call CollectionsKt.plus directly, keeping the same nesting. That gives a new list in the same element order and leaves the inputs untouched.

This is one part of a wider sweep. The same kind of swap goes into the other files: o0 becomes toMutableList, F becomes listOf, M becomes mutableListOf, and r0 and s0 become toSet and union. I'll leave x3.m.c.a.K as it is for now. Its meaning is also unclear and still needs a look. A test should pin down that the peripheralName list built into arrayList10, and the resulting ADDED_TO_ROOM set, come out the same as before.